The photo gallery activity compiles but carries a pile of IDE and lint warnings: casts that no longer do anything, locals that are assigned and never read, and classes spelled out with full package names where a short name would do. The noise hides real warnings and makes the file harder to read next to its sibling gallery activities, which are getting the same tidy-up. I want the file cleaned so these warnings go away, with no change at all to how the gallery lays out thumbnails, shows dialogs, sets wallpapers, shares images or loads ads.

The activity has several spots where the inspector flags something harmless. `findViewById` results are cast to `RecyclerView`, `ImageView` and `LinearLayout`. Probably the project compiles against an SDK where `findViewById` is generic, so the target type is inferred and the casts are redundant. The thumbnail sizing does `(int) (displayWidth / thumbnailSize)` and `(int) (displayWidth / columnCount)`. `thumbnailSize` comes from `Math.min` of two int divisions, and `displayHeight` is declared int. `displayWidth` is probably an int too, so both divisions are already integer and the casts add nothing. The explicit double comparison that rounds the column count up is different. It does real work, so it stays as is.

There are also three places where `getActivityTitleForAnalytics()` is stored into `activityTitle` or `activityTitle1` and the value is never read. The context menu handler copies `item.getGroupId()` into `groupId` only to switch on it. The permission rationale dialog is built with the fully qualified `android.support.v7.app.AlertDialog.Builder`. The media scanner intent uses `android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` even though `Intent` is already imported.

For the unused analytics locals I drop the assignment but keep the call. I can't be sure `getActivityTitleForAnalytics()` has no side effects, and the comments say it is fetched for analytics. Removing the call outright would be a behaviour change, and this cleanup should not make one. Inlining `groupId` into the `switch` is purely cosmetic. For `AlertDialog` I add an import of `android.support.v7.app.AlertDialog` and use the short name. That matches what the other gallery activities are getting, and it reads better than the long form. Before relying on the import I should check nothing else in the file already brings in a different `AlertDialog`, such as the platform one, or the import would clash.

The cast removals have one subtle case. `AdLoader.loadAd(this, findViewById(R.id.contentAdLayout))` now depends on type inference through a method argument. If `loadAd` has overloads taking different view types, the call could become ambiguous or bind to a different overload. I need to look at `AdLoader`'s signatures before dropping those two `LinearLayout` casts. If there is a single `LinearLayout` parameter, inference picks it and nothing changes at runtime. The same inference concern does not arise for plain assignments to `recyclerView` and `thumbnail`, since the field type drives inference there. Both keep their null checks unchanged.

Nothing outside this file needs to change for it to compile. The same pattern is being applied to the other gallery activities, so I want the style to line up: short `AlertDialog`, no `findViewById` casts, no dead locals. That keeps the files easy to diff against each other.

There is no new behaviour to test. The check is that the project builds cleanly, that the lint warnings for these lines are gone, and that nothing behaves differently. A useful regression check is the column math. The existing comment gives a 1080 by 1000 display as a worked example: min(360, 333) is 333, 1080 / 333 gives 3, and since 3 is less than 3.24 the count rounds up to 4. The side is then recomputed from the four columns. Asserting that this arithmetic still holds after removing the casts confirms that integer division was already happening. Beyond that, long-pressing a thumbnail should still show the wallpaper and share options, the rationale dialog should still appear with OK and Cancel, and the ad should still load into the content layout.